When a finished porra is opened, its chat shows all its comments. After leaving and opening the same porra again, some of them are gone, and the loss gets worse with each visit. Every comment should stay in the chat no matter how often the porra is reopened, and each should appear once. Users should not see their discussion shrink just because they came back to a porra.

Right now collectCommentsToSave skips any FeedComment whose saved flag is already set, and it de-duplicates by getId. That fits a store that only adds. But saveGlobalPorra replaces the stored comments with whatever array it is given. So on the second save, comments saved earlier are left out and are effectively deleted, and the next open shows a shorter chat. I don't want to make saveGlobalPorra merge instead. The store being a full replacement is simpler, so the array should contain every comment each time. I'll drop the isSaved check and de-duplicate by getCommentId, because the comment id is what identifies a comment. setSaved(true) stays, and the field's doc should no longer say "stored only once". Whether getId and getCommentId ever differ still needs a look.

The test should open the ended porra p1 three times. Each time it swipes the ViewPager to the chat, waits until all three known comments are present, then tears the activity down and drains any popups it started. A single reopen could miss a loss that builds up over visits, hence three. openPorra also has to idle the main looper briefly after the row click, because the row fades before the screen starts.